The loading/empty/error state view that task list pages lay over their content always keeps its default background. Its message text also sits at a fixed spot. Pages on the task screen need to match the state view's background to their own theme colour and adjust the spacing under the message, so the overlay fits the page.

UiProgress builds mProgressView and adds it to a root with MATCH_PARENT in both directions. After that a caller can only switch states, through loading() and the others. Nothing lets a caller restyle the overlay, so a page with a coloured background gets a mismatched block. I'll add two small setters. One takes a colour resource and resolves it with ContextCompat.getColor against mProgressView's context, then sets it as the background. Taking a resource id rather than a raw int keeps call sites consistent with the R.color usage elsewhere. The other sets bottomMargin on mMessageView's layout params, in pixels, and reassigns the params so a layout pass happens.

The margin setter casts to MarginLayoutParams. That only holds if mMessageView's parent gives margin-capable params, which I should check. I'll also check that mMessageView is always created before callers use it. The task fragments probably call these after creating the UiProgress. A test should check the background colour and the resulting bottom margin.